Java code that shows the document entry needs two things from the document config: the entry's title and whether the document tools are switched on. Today there is no simple object it can read these from, so each caller has to work out the picture-to-word title and the main switch itself.

DocumentConfigHelper's companion, DocumentFeatureChecker, already holds the feature checks, and the helper already exposes pictureToWordTitle and getDocumentMainSwitchOn(). The Java callers only want a title and an enabled flag for the entry, and they should not have to know that the title is the picture-to-word one or that "enabled" means the main switch. I plan to add a small class to the companion that has computed getters for title and isEnabled, both forwarding to DocumentConfigHelper. A single instance exposed with @JvmField lets Java read it as a plain static field.

I use getters rather than values captured at construction. The instance is created once when the companion loads, and the config can change afterward, so each read should go back to the live config. A test should flip the main switch, or change the title source, after the instance exists and check that defaultInfo reflects the new value. Java call sites that read the entry still need to be updated to use defaultInfo.